The debug attachment module and the Attachment class's toString build their log and display strings by chaining explicit StringBuffer appends. It is verbose and noisy for what are one-line messages, and it hides what gets printed. Rewrite these spots so the code reads plainly. The printed text must stay exactly the same, including the "-- got" line and the Attachment[...] format.

In DebugAttachmentModule, addAttachment, getAttachment, replaceAttachment and deleteAttachment each build a System.err message with new StringBuffer(prefix).append(x).toString(). Attachment.toString chains nine appends to produce the title, handle and filename fields in brackets. None of these is in a loop, so the explicit buffer buys nothing. Plain string concatenation does the same job and the compiler turns it into builder calls anyway. I'll switch every one to the + operator and keep the literal fragments character for character, spaces and single quotes included. No other approach is worth weighing.

Behaviour has to match exactly. StringBuffer.append(Object) and string concatenation both call String.valueOf, so a null attach, a null handle, or null fields inside Attachment still print "null" and never throw. The "-- failed: handle was null" line is already a plain literal and stays as it is. A test should build an Attachment with known title, handle and filename, and one with nulls, and check toString against the Attachment[title='...' handle='...' filename='...'] format. If the debug output is captured, it should also check the prefixes "Adding attachment: ", "Getting attachment: " and "-- got ".